The group-lookup helper uses short, unclear package and type names: Group, GroupCollection, NamedGroupCollection, and annotations and intrinsics taken from non-standard packages. These don't match the real Kotlin and JetBrains types that callers actually pass in. The helper should work against the standard Kotlin match-group types and the usual annotation packages, so it compiles and links alongside the rest of the code. Its behaviour should stay exactly the same.

Today getGroupByName takes a GroupCollection and returns a Group. It checks its arguments with Intrinsics.checkNotNullParameter. If the receiver is a NamedGroupCollection it uses that collection, and otherwise it throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." The problem is only in the names. intrinsics.Intrinsics, versioning.SinceKotlin, nullness.NotNull and the text.* types don't match the real kotlin.jvm.internal.Intrinsics, kotlin.SinceKotlin, org.jetbrains.annotations and kotlin.text.MatchGroup, MatchGroupCollection and MatchNamedGroupCollection. Callers holding real Kotlin match results would not line up with this signature.

I'll replace the imports with the real names and retype the parameter, the return value, the instanceof check and the cast. I'll also update the comment so it names MatchNamedGroupCollection. The logic stays exactly as it is: the null-check messages, the exception message and the SinceKotlin version "1.2" are all unchanged. Related files, such as the cancellation helper and the icon font class, are getting the same treatment, and I should probably check that callers of getGroupByName don't still refer to the old types. A test should pin down two cases: a MatchNamedGroupCollection returns the named group, and a plain MatchGroupCollection throws UnsupportedOperationException with the same message.